Several block comments in the chat screen run past the project's usual line width, so they wrap awkwardly in editors and side-by-side review. The same problem appears in a few other list screens. Examples are the comment about how an empty adapter receives a page, the one on `historyMode` being set after the load, and the Javadoc on `mergeHistoryItems`. I would like these comments rewrapped to fit the normal width, with their wording kept exactly as it is and no change to how the code behaves. They describe subtle paging and merge rules, so they need to stay easy to read.

In this file there are four overlong comments. The first explains the empty-adapter path, where `setList` is used, `LOAD_INITIAL` scrolls to the top, other load types record the page in `historyItems`, and `setEnableRefresh` depends on whether a full `PAGE_SIZE` page arrived. The second covers the non-empty path, where `LOAD_REFRESH` appends the merged result and other types insert at index 0. The third notes that `historyMode` is set after `loadMessages` until `onLoadMore` clears it. The fourth is the `mergeHistoryItems` Javadoc about `setEnableLoadMore(false)` only being called on a match. Each of them has at least one line that spills well past the width the rest of the file follows, probably because the text was extended without rewrapping. None of this affects behaviour. It only hurts readability.

I am only re-breaking lines, not rewording. These comments encode exact rules about paging and merging, and paraphrasing them risks shifting their meaning. Every word should stay the same and in the same order. I move the break points earlier so that each line stays within width. I keep the `//` indentation of the surrounding block, and in the Javadoc I keep the leading ` * ` prefix on each continuation line. I leave long code lines alone, such as the calls near these comments, because this is a comment-only cleanup and touching statements would widen the review for no gain.

The same rewrapping applies to the other list activities that have the same pattern: the channel list, the device list, the friend list and the channel details screen. The change should be consistent across all of them. There is no runtime behaviour to test. The checks that matter are that the project still compiles, that the line-length check passes if one runs over comments, and that a word-level comparison of each comment before and after shows identical text.